The loop that emits one layout node per annotated range in ItemListContent no longer matches the types its collaborators use. The items list, the composer's local map, the materialized modifier and the key-hash setter are now typed differently elsewhere in the project, so this class fails to build. It should build again against those current types, and node emission should behave exactly as before.

For each entry in items, the loop reads start, end and item, sets up a node with BasicMeasurePolicy.DEFAULT, the composer's local map and a materialized BaseModifier.INSTANCE, and writes the key hash only on insert or when the remembered value differs. The logic is fine. The trouble is that the local declarations and casts name LinkRecord, ContentLambda, LocalValues, ModifierChain and SetterFunction. Those types probably no longer match what items holds, what composer.localMap() returns, what ModifierUtils.materialize produces and what NodeSetters.setKeyHash is declared as. My fix is to retype those locals and casts to AnnotatedRange, ComposeFunction3, bg3, Modifier2 and q. I am not switching to untyped or Object locals, because the later calls need the concrete types. The names bg3 and q are unclear, but they are probably what the composer and NodeSetters declare now.

Control flow, the insert check and the argument order to CommonUtils.applyKeyHash stay as they are. I still need to check that AnnotatedRange exposes item, start and end with the same meaning, and that other callers of these helpers are updated the same way. A test should render a list of ranges and confirm that each one yields a node with the default measure policy and the right key hash. It should also confirm that recomposing with an unchanged key hash does not rewrite it.